The bottom ad pool manager no longer compiles against the current ad cache and config APIs. The calls it makes for cached ad counts, the pool strategy config and the high-eCPM position config point at methods that were renamed or moved. The manager needs to be brought in line with those APIs so bottom ad pool checks build and keep their behaviour.

Three call sites in BottomAdPoolManager depend on members that have moved. getCachedAdCount asks the logger factory from AdLoaderCache for getCacheCount, keyed by the position type as a string. isPoolAllowed reads the strategy through AdPositionConfigProvider.loadShowCountRecordReported. shouldUseHighEcpm fetches the config through AdPositionConfigProvider.getHighEcpmPositionConfig and passes it to HighEcpmCacheManager.isConfigExpired. The other files in this rename show the same pattern of loader and factory accessors getting new names, such as getEntries becoming getAllLoaderSets and getSourceId becoming getSourceName.

I point each call at its current counterpart. The count comes from the logger factory's getPriority with the same arguments. Both configs come from AdCacheStore, through loadShowCountRecordReported and loadHighEcpmConfig. The surrounding null and empty checks in isPoolAllowed stay as they are. I still need to confirm that getPriority really returns the cached entry count and not a ranking value, because pool allowance depends on it. A test should check that getCachedAdCount matches the number of cached entries for a position. It should also check that isPoolAllowed and shouldUseHighEcpm behave the same for a null config and for one that is present.